The network-availability check lives under a generic utilities package with an inconsistently capitalised name (APPNetInfo). The shared-preferences field that fragments read from BaseFragment also goes by different names. Fragments such as the recommend-detail web page should use the relocated network helper and the base class's consistently named preferences field, so the codebase builds and reads uniformly.

RecommendDetailWebFragment imports APPNetInfo from the utils package. When the page finishes loading, it uses APPNetInfo.isNetworkAvailable(getActivity()) to decide whether to show the error view. loadDetailUrl appends the user id from preferencesHelper.getString("userId") as the jid parameter. The network helper is moving into a network package as AppNetworkInfo. The preferences field the fragments inherit from their base classes is being unified as mSharedPreferencesHelper. The login fragment shows the same rename, from preferences to mSharedPreferencesHelper. Once the old names go away, this fragment stops compiling, so it has to follow. I could keep a forwarding APPNetInfo class around, but that leaves two names for one thing, so I'm updating the call sites directly instead.

The behaviour should stay identical. The same isNetworkAvailable check drives showErrorView(false/true), and the same "userId" key builds the URL. I still need to confirm that BaseFragment actually declares mSharedPreferencesHelper and that AppNetworkInfo keeps the same static signature. Every other user of APPNetInfo and the old field names has to move too, including the various login and mall detail fragments. A compile across the project is the real check. Beyond that, a quick test that the offline path still shows the error view and that the jid parameter carries the stored user id would pin the behaviour down.